When an XML document is fetched from a URL or stream, non-ASCII text comes out garbled whenever the platform default charset is not UTF-8, for example ISO-8859-1. The bytes should be read as UTF-8 on every platform, so the parsed content matches the source exactly.

Right now the code copies the input stream into a ByteArrayOutputStream and calls baos.toString(). That decodes with the platform default charset, not UTF-8, and the existing comment already says so. On a machine whose default is ISO-8859-1, "Zoë 中文" turns into mojibake before dom4j ever sees it. A full fix would detect the declared encoding or hand dom4j the raw bytes. The code's shape, though, is built around a String, so I'll keep that and decode with StandardCharsets.UTF_8, since UTF-8 is the XML default. Documents that declare another encoding will still be decoded as UTF-8, which is a known limit. I also see that inStream is never closed, so I'll close it next to baos in the same try block.

The test should serve UTF-8 bytes holding accented and CJK characters over a local HttpServer. It should check that getDomByFilePath gives back the same text. It needs to run with a non-UTF-8 default charset, which the pom probably sets for tests, so the test fails under the old code.